The JalveDor manager exists in two versions, JalveDorManager2 and JalveDorManagerNew, both under the betslipnew package. Different screens depend on different ones, so they may not share state. The app should have one JalveDorManager, kept in a jalvedor package, that every consumer uses.

Right now JalveDorWalletViewModel takes a JalveDorManager2 from the betslipnew managers package, and so does NavigationViewModel. TopBannerViewModel and HomeViewModel take JalveDorManagerNew instead. Since two separate types are injected, the wallet and navigation probably don't see the same JalveDor state as the home screen and the top banner. I'm keeping one manager, JalveDorManager in com.selvetia.app.application.jalvedor.managers. I'm not just having everything depend on one of the two existing classes, because both names are unclear and the package is wrong for something outside the bet slip.

For this view model, the only changes are the import and the constructor parameter type. The property keeps its name, jalveDorManager, so callers don't need to change. I still need to check the Hilt bindings and see whether any other references to the old types remain. I also need to confirm the unified class keeps the API that both old classes offered. CDSocketEventsViewModelTest builds the view model with JalveDorManager2.getInstance(), so the new class needs that accessor. The test should still show that walletBalance reports 150.0 when the user balance is 150.